The service list adapter and the endpoint entries fragment decide on service status using bare numbers: 711 for done, 4161 for undone and 1888 for to-do. These values are scattered, repeated and hard to read, and some are only explained by a comment. If a status value ever changes, the copies can drift apart. Status checks should refer to the shared, named definitions of the service statuses so the code reads clearly and stays consistent with how statuses are stored. Behaviour must stay exactly the same.

Right now ServiceSimpleCursorAdapter switches on serviceInfo.mStatus using the literals 711, 4161 and 1888 to pick a row background. Only the first two carry comments naming them as done and undone. The same 4161 appears again in the check that decides whether to read the second user's name (the ria1 columns). It applies when mUsersNumb is not 1, and registerAllDone writes 711 directly into mStatus before notifying the listener. BaseEndpointServiceEntriesFrag compares against 711 when choosing between the "all done" and "all undone" labels. Nothing ties these numbers together, which is the whole problem.

I want every one of these sites to use the status constants on OssDatabase.Services, namely STATUS_DONE, STATUS_UNDONE and STATUS_TODO, which means importing OssDatabase in both files. I'm not adding a local enum or per-class constants because the provider's contract is the natural owner of the stored values. A second set of constants would just recreate the duplication. I still need to confirm that those constants are compile-time ints with exactly these values. Java only accepts constant expressions as switch case labels, and any value mismatch would silently change backgrounds and labels.

Edge cases stay the same. Statuses other than the three listed still fall through and leave the background untouched. Any non-done status still shows the undone label in the fragment. Other places in the project probably still use these literals and deserve a search. A test should map each of the three statuses to its expected background resource in both callous and non-callous modes. It should also check that registerAllDone sets mStatus to the done value and that undone services skip the second-user lookup.